The action class that handles list paging, tab switches, saving and sharing history images, onboarding completion, purchase analytics and custom style creation relies on helper calls with unclear names such as `z8.l_2.g0`, `z8.x_2.E` and `u9.h_2.d0`. Nobody can tell from those names what the calls do, so the code is hard to review or change with confidence. A comment even cites one of those names. I want every such call in this class to use a well-known, self-describing standard library operation. Behaviour must stay exactly the same: analytics log text, merged lists, style names and the saved styles file.

The action class runs one of several behaviours depending on its kind. Many of those branches call helpers whose names say nothing. In the paging branch, `z8.l_2.g0` picks the last item of `items` or null. `z8.l_2.Y` takes the head of the loaded list, `z8.l_2.W` takes the rest, and `z8.l_2.i0` joins two lists. Across the analytics lines, `z8.x_2.E` wraps one `Pair` into a map and `z8.x_2.F` builds a map from a `Pair` array. In the image save and share paths, `z8.x_2.p` closes the output stream when compression throws, and then the error is rethrown. In style creation, `u9.h_2.d0` shortens a prompt, and `j9.a_2.J` writes the styles JSON to `saved_styles.json`.

The problem is readability. Each call does something ordinary, but the name hides what it is, so every reader has to look up the helper. The comment explaining style names repeats `u9.h_2.d0(prompt, 20)`, which tells the reader nothing. I plan to map each call to the Kotlin standard library function whose meaning fits the call site. `g0` becomes `CollectionsKt.lastOrNull`, since null feeds straight into the `index != null` check. `Y` and `W` become `first` and `drop(…, 1)`. `i0` becomes `plus`, and `E` and `F` become `MapsKt.mapOf`. `p` becomes `CloseableKt.closeFinally`, `d0` becomes `StringsKt.take`, and the file write becomes `FilesKt.writeText` with `Charsets.UTF_8` passed explicitly. I will also rewrite the comment so it names `take`.

I could write small private helpers with readable names in this class. I prefer the stdlib calls, though, because the sibling action classes are moving the same way. Their analytics maps use `MapsKt.mapOf` and their empty lists use `CollectionsKt.emptyList`, so one shared vocabulary beats yet another layer of local wrappers. Calling the Kotlin facade classes from Java does need new imports for `CollectionsKt`, `MapsKt`, `CloseableKt`, `FilesKt`, `Charsets` and `StringsKt`.

I need to keep the semantics exact at a few spots. `first` throws on an empty list, but it only runs inside `!loadedItems.isEmpty()`, so that guard must stay as it is. `lastOrNull` has to stay the null-returning variant, because an empty `items` must leave `index` null and return the loaded list untouched. In the merge, `plus` must keep order: the re-indexed first item comes before the tail, and old items come before new ones. New styles must stay at the front of `styleStore.styles`. `take(promptText, 20)` is only reached when the length is over 20, so the "..." suffix logic does not change. For the file write, I should confirm that the old helper wrote UTF-8. If it did not, passing `Charsets.UTF_8` explicitly would change the bytes written for non-ASCII prompts. The `closeFinally`-then-rethrow shape in both compress blocks must be kept, so a compression failure still closes the stream before the error propagates.

The analytics text matters because it goes into log lines. `mapOf` with one pair and `mapOf` with an array should both print in `{key=value}` form, keeping insertion order for multiple pairs. I should check that `params` and `styleParams` still produce the same strings as before. Other files are getting the same kind of cleanup, and they probably depend on the same helpers. Whether those helpers can be dropped afterwards needs a look across the project.

Tests should cover these points. Paging merges should give the expected order and re-index the first loaded item, both with and without a last item. A prompt of exactly 20 characters should stay whole, and a longer one should become the first 20 characters plus "...". A new custom style should land first in memory and in `saved_styles.json`, and a duplicate should leave both as they were. The analytics log lines for tab switch, image save and share, onboarding, purchase and style selection should be unchanged. A failing compress should still close the stream.